The friends marker updater on the map works, but it is hard to read and maintain. It keeps the friends as a raw List and casts that list at every loop. It hides the selected friend's footer with a bare integer visibility value. It also spells out a fully qualified iterator type inline. I want this class tidied so the types and constants say what they mean and the compiler can check them. Marker behaviour must not change: bounds are still built only from located friends, stale markers are still hidden or dropped, and the footer of a dropped selected marker is still hidden.

Right now FriendsMarkerUpdater stores `friends` as a raw `List`, and the constructor takes a raw `List list`. Both loops in `run()` then cast `(List<Friend>) this.friends`: the one that rebuilds `friendsBounds` and places markers, and the one that walks `friendMarkers` to find friends who are no longer located. That cast is unchecked, so a list holding anything other than `Friend` would only fail at runtime, inside the loop. The footer is hidden with `setVisibility(8)`, which works only because 8 happens to be the value of `View.GONE`, and that is not obvious to a reader. The iterator is declared as `java.util.Iterator<FriendMarker>` instead of being imported.

I'll make the field and the constructor parameter `List<Friend>`, rename the parameter to `friends`, drop both casts, import `java.util.Iterator` and `android.view.View`, and use `View.GONE`. I could instead just suppress the unchecked warning, but that keeps the hole in place. Typing the field moves the check to compile time, where callers have to prove what they pass. The rest of `run()` stays as it is. That covers the null-location filter, the name match against located friends, the `it.remove()` call and the comparison against `selectedFriendMarker`'s id.

The one thing to follow up is the callers. Whatever builds FriendsMarkerUpdater, probably in GoEventMapFragment or the sharing manager's callback, now has to pass a `List<Friend>`. If one still passes a raw list, it will compile with a warning and needs to be typed properly at that call site. There is nothing new to test for behaviour. The existing expectations should still hold: friends without a location add no bounds, stale markers are removed, and the footer goes to GONE when the selected marker is the one dropped.